Take the compass control off the discovery map screen. Today the screen wires up a compass button that turns with the map bearing while the camera moves, and a tap on it animates the map back to north. That control is going away, so the screen should stop listening for camera moves just to turn it. The place-detail phone and website actions should also go back to launching the dialer or browser directly, with no extra toast about a missing app. Keep everything else on the screen unchanged, including fitting the camera to search results.

Right now `DiscoveryFragment` finds `R.id.discoveryCompassButton` in its view setup and gives it a click listener that calls `resetBearing()`. That method takes the current `map4D` camera position, uses `MFCameraPosition.Builder` to set the bearing to 0.0, and animates the camera there. In the map-ready setup there is also an `setOnCameraMoveListener` that sets the compass image's rotation to the negative of the camera bearing on every move. The compass is the only reason that move listener exists. The camera-idle listener, which shows the 3D zoom notice, is separate.

Since the compass is leaving, I take out all three pieces: the click wiring, the move listener and `resetBearing()`. The `MFCameraPosition` import is then unused. It is probably best to also drop the view from the layout, so no view id is left with nothing reading it. That is worth a look across the layouts and any other code that refers to `discoveryCompassButton`. I leave the idle listener and its `showZoomNoticeIn3DModeIfNeeded()` call as they are.

Careful work is needed where `resetBearing()` sits, directly after the bounds-fitting code. That method ends by building a camera position from `getCameraPositionForBounds(..., 30, 150, 30, paddingBottom)` and calling `map.animateCamera(MFCameraUpdateFactory.newCameraPosition(cameraPosition))`. `resetBearing()` ends with the same `animateCamera` line. When I delete the method I have to keep the bounds method's own `animateCamera` call and closing brace. Otherwise search results stop framing the camera. `MFCameraUpdateFactory` is still needed for that reason.

For the phone and website actions, the fragment currently sends both intents through `startActivitySafely`. That helper wraps `startActivity` in a try/catch for `ActivityNotFoundException` and shows a toast with `R.string.disc_no_app_to_open`. The task is to launch the `ACTION_DIAL` intent with the `tel:` URI and the `ACTION_VIEW` intent with the normalized URL directly. The early return on a null or empty phone number or website stays, as does the "https://" prefix when `MapUtils.isURL` says it is not a URL. With the helper gone, the `ActivityNotFoundException` import goes too. The string resource may be left unused and should probably be checked. Without the catch, a device with no dialer or browser would probably throw from `startActivity`. I should note that as an open question, not treat it as settled.

The tests move with this. `DiscoveryFragmentTest` had its own `awaitMain` helper that steps the main looper's clock. The direction and place-detail tests now import a shared `awaitMain` from the services package instead of using local `until` or `app.awaitMain`. Any test that tapped the compass or checked its rotation, or that expected the no-app toast, has to go or change. I need to search for those instead of assuming where they are.

A test should check that search results still frame the camera after the compass code is gone, since that code shared a boundary with the compass method. It should also check that tapping the phone and website actions starts an activity with `ACTION_DIAL` and the `tel:` number, and `ACTION_VIEW` with the prefixed URL. The existing 3D zoom-notice test, which now also covers the "don't show again" checkbox, confirms that the idle listener still works after the move listener is removed.